The helper that places the draggable preview button and the boom menu button has become hard to read. The edge-clamping conditions are buried under stacked float casts and nested parentheses. Several assignments wrap a single expression in extra brackets, the screenshot timestamp is held in a one-letter variable, and the preview button carries a string tag that nothing appears to rely on. I want this code tidied so the clamping and drag arithmetic can be read at a glance. Dragging, screenshot saving and button placement must behave exactly as they do now.

Right now the boom menu positioning computes a right and a bottom limit. Each is the parent's width or height, minus the matching edge inset, minus the bmb text-inside-circle width or height dimension. It clamps x or y when the stored value exceeds that limit, but only if the limit itself is not negative. Every int operand is cast to float explicitly, and the whole expression is wrapped in extra parentheses, three times per axis. The result is two long conditions whose structure is almost impossible to check by eye. The drag handler in the touch listener has the same noise on a smaller scale, with parenthesised sums passed to setX and setY and a parenthesised difference stored in startPositionY. In the screenshot path the current date lives in a variable named c.

Nothing is functionally broken. The need is legibility, and the clamp is the part most likely to be edited next. I plan to drop the casts and the redundant brackets, keeping the order of operations and the negated "limit < 0" guard exactly as they are. I could invert that guard into "limit >= 0", or pull the limit into a local. I'll leave both alone for now. A purely subtractive cleanup is easier to verify as behaviour-preserving, and I don't want to mix restructuring with noise removal.

The one place where dropping casts could change semantics is the arithmetic type. getDimension returns a float. parent.getWidth() and getHeight() are ints, and edgeInsetsInParentView.right and .bottom are probably ints as well, since it looks like a Rect; I should confirm that. Without the casts, the first subtraction happens in int and only then widens to float. With view sizes and insets in the ordinary pixel range there is no int overflow, and the values are exactly representable in float, so the result is the same. The comparisons against x and y, and against 0, still happen in float because the dimension term forces promotion. Removing the parentheses around the drag sums and around the parent cast is trivially equivalent.

Removing setTag("previewButton") is the only edit that could matter elsewhere. Before dropping it I need to search the project for getTag, findViewWithTag or any comparison against that string. If something looks the button up by tag, the tag has to stay. If the search turns up nothing, the tag is dead weight. Renaming c to now is local to that method and only touches the format call. The comment about the literal 'Z' pattern stays accurate, because the SimpleDateFormat pattern is unchanged.

The same cleanup spirit applies beside this. In the splash activity, the intent declared as null ahead of the try block can be declared where it is assigned. In the sliding menu, displayUserView's parameter a reads better as position, which matches the doc comment describing list positions. Neither changes behaviour.

For tests, I'd pin the clamp with a parent smaller than the button dimension, so the limit is negative and no clamp applies. I'd add a stored x or y beyond the limit, which should snap to exactly the limit, and a value inside the limit, which should stay put and leave changed false. For dragging, a touch at a known offset should move the view by the finger delta without a jump. If the tag removal goes ahead, a quick check that nothing depending on it regresses would close the loop.